When several nodes are selected in the controller tree and some of them are not controllers, those nodes are dropped from the selection, but the multi-selection still counts them and leaves empty entries in the list of selected IDs. Only the controllers that really remain should be counted and recorded.

For a selection longer than one, the code allocates selVect with the full path count and loops over the paths. It removes non-Device nodes from the tree selection, and for each Device it writes getMyId() into selVect[i]. Afterwards selLength is taken from Array.getLength(selVect), which is always the original length. So any non-controller still counts toward selLength and leaves a zero slot at its index. A selection of one controller plus one other node still passes the selLength > 1 check, and displayCtlrNo is set to -1 as if two controllers were chosen.

The fix is to reset selLength to zero before the loop and write each controller ID at selVect[selLength++], so the IDs are packed at the front and the count is exact. I'm not shrinking the array. Code that reads selVect probably stops at selLength, but I still need to check that. I also need to check whether the Array import is still used elsewhere. A test should mix a controller with a non-controller and expect single-selection behaviour, and with two controllers plus one other node it should expect selLength of 2 and both IDs first.